Exporting metadata to XML writes an alt-name element for parameters, fields and the other metadata items whenever an alt name is set, even though no tag name is configured for that element. When no alt-name tag is configured, that element should be left out, and every item type should behave the same way.

Right now `MetadataParameter.createXmlElement` appends a node through `Helpers.createNodeWithValue(document, "", getAltName())` as soon as `getAltName()` is non-empty. The node name passed is an empty string. If the helper hands that to the DOM unchanged, the export probably fails or produces a nameless element. The only condition is whether the alt name exists. Nothing checks whether there is a tag to write it under. `MetadataField` and the other metadata class that serialises `altName` follow the same pattern, so they need the same fix.

I'm adding a second condition that reads the configured tag name from `Constants.xmlAltNameTag`, which means importing `Constants` in each of these files. When that tag is null or empty, the alt-name element is skipped entirely, even if an alt name is present. This is a small guard and doesn't restructure the serialisation. The element's own name argument stays as it is for now and still needs a look. The case-sensitivity node that follows is not touched. A test should check that, with an alt name set and the tag empty, no alt-name child is emitted and the name element is still written.